When the On Now "view all" screen is opened from the dashboard and then closed, the media servers controller (VmsMobilityController) keeps a reference to the On Now fragment as its notification listener. The fragment is dead, but the singleton still holds it. That leaks the fragment and its views, and later media-server notifications can reach a fragment that no longer exists. Once the screen is torn down, the controller should stop holding the closed On Now fragment.

DashboardOnNowFragment registers itself with VmsMobilityController.getInstance() through addListener in onCreate. Its cleanUpResources override only logs and does nothing to reverse that registration. The controller is a singleton and appears to keep the listener in a field named vmsNotificationListener. After DashboardViewAllActivity is destroyed, that field still points at the fragment, and the fragment outlives its activity.

The fix is to make cleanUpResources call removeListener(this) on the controller, so it mirrors the addListener in onCreate. I'll add a comment that ties the two together so nobody drops the pairing later. I could move the removal into onDestroy or onDetach directly. But cleanUpResources is probably the teardown hook that BaseFragment already uses, so putting it there keeps the lifecycle logic where the fragment already expects it. I should still check that BaseFragment really calls cleanUpResources during destroy. I also need to confirm that removeListener does nothing when a different listener is registered, so it can't clear another fragment's registration. That matters if a dashboard On Now and a view-all On Now overlap.

The test builds DashboardViewAllActivity with SELECTED_VIEW_ALL_SECTION set to ON_NOW_VIEW_ALL. It needs a HydraActivation on the Blackboard and app_enable_quantum_flow turned on in the bootstrap prefs, probably so the quantum-flow On Now fragment gets used. It takes the fragment from R.id.fragment_content and drives the activity through pause, stop and destroy. It then reads vmsNotificationListener by reflection and asserts it is not the same object as the captured fragment. Using assertNotSame instead of assertNull keeps the test valid if some other component has legitimately registered itself by then.